The Koin startup code imports Koin and Kotlin types under aliases: KoinApplication as KoinAppConfig, Logger as LogPrinter, Module as DefinitionRegistry, and Unit as Done. Anyone reading or grepping the file has to translate these back to the real library names, which makes it harder to follow and to compare with Koin's docs. The file should use the real type names directly, and its behaviour must stay the same.

Right now the first case of the `when` casts `input` to KoinAppConfig and the logger to LogPrinter. It builds the Android context definitions through a DefinitionRegistry lambda and instance, and at the end it returns Done. Every alias maps one-to-one onto a real type: KoinApplication, Logger, Module, and kotlin.Unit. So the aliases add nothing except indirection. I'm dropping the `as` imports and importing the real names instead. That is simpler than keeping aliases under clearer invented names, because any new name would still differ from the library's own vocabulary. The return becomes plain `Unit`, and I'm updating the comment above it, which calls the value Done.

One thing to watch is the existing `kotlin.Unit` qualification in the `contextFactory` lambda type. It stays valid, and dropping the Done alias creates no clash, because nothing else in the file is named Unit. I still need to look at the rest of the file, and at any other files that import these same aliases, for leftover references to KoinAppConfig, LogPrinter, DefinitionRegistry, or Done. If anything remains in this file, the code won't compile. This is a pure rename, so the real check is that the project compiles. Beyond that, a startup test should confirm that the application resolves as both Context and Application from the graph after Koin starts.